The list fragments that use CanRefreshLayout, such as the subsidy list, home deals, nine-yuan deals and the kq lists, implement its listeners through single-letter members. They override a() and b() and call c(), a() and b() on the layout. Nobody can tell which one means refresh, load more, start a refresh or finish one without looking it up, and the class comments even have to explain it. The refresh layout's API should use descriptive names, and every fragment should use them with no change in behaviour.

Today SubsidyNormalFragment implements CanRefreshLayout.a and CanRefreshLayout.b. Its b() override is the pull-to-refresh path. It is ignored while loading is true and reloads the first page. Its a() override posts a load of the next page. The scroll listener calls a() directly once the bottom is reached, nothing is loading, hasMore is true and there is more than one item. Becoming visible for the first time calls refreshLayout.c() to start a refresh. The query callbacks end with refreshLayout.a() after a refresh and refreshLayout.b() after a page load, and then clear loading.

The need is readability. a and b are the names of both the listener interfaces and the layout's completion methods, but they mean different things in each place. I am renaming the API itself: the interfaces become OnLoadMoreListener and OnRefreshListener, and the layout methods become autoRefresh, refreshComplete and loadMoreComplete. Adding descriptive aliases beside the old names would only leave two vocabularies in use. Because the fragments override the interface methods, the rename has to reach CanRefreshLayout and every implementor together, or the build breaks. The implementors include HomeDealFragment, JiukuaiDetailFragment, KqDetailFragment and probably others that still need a look. Comments that mention a() or b() should be updated as well.

I must keep the mapping exact. The old a interface pairs with load more and the old b interface with refresh. Calling a() on the layout completes a refresh and calling b() completes a load more. Swapping any of these would leave the indicator spinning or run the wrong query. The loading flags, the bottom check and the callback ordering stay untouched. A check should confirm three things: first visibility triggers one refresh, scrolling to the bottom appends exactly one page, and both indicators stop after success, an empty result or an error.